When an order in the driver's history has no card amount but has a reserved price, the detail screen shows the reserved price as the base price, yet the total ignores it. For example, base ¥50.0 is shown with total ¥5.0. The total should start from the base price that is displayed, so the figures on the screen agree with each other.

Today the order detail shows the base price as cardMoney, falling back to reservedMoney when cardMoney is zero. totalMoney, though, is always cardMoney plus waitMoney minus discountMoney. The existing comment even spells out the mismatch: card 0, reserved 50, wait 10, discount 5 shows base ¥50.0 but total ¥5.0. My fix is to use the same choice of card amount or reserved amount when computing the total, rather than copying the displayed text back or restructuring the price block. That way the two figures cannot drift apart. The comment also needs updating, so it shows the corrected example: base ¥50.0, total ¥55.0.

Nearby, a null kilometer value makes parseFloat throw a NullPointerException that the catch does not handle. I'll catch it there too and show 0. The test should post an order with reservedPlace and reservedMoney=50 and no card amount. It should then open the detail screen, wait for loading to finish, and assert that both basisPriceText and totalPriceText read ¥50.0. That pins down that the total follows the shown base. It probably also covers the missing-kilometer path, since the order is posted without one.